When limit alarm notifications are shown for more than one app, tapping an earlier notification opens the screen for whichever app notified last, because all of them share one content intent. Each notification should open the details for its own package.

Right now createContentIntent builds an Intent carrying the package name and passes it to PendingIntent.getActivity with a fixed request code of 2 and flag 134217728, wrapped in CommonUtils.withFlagIfSupported. Extras do not take part in PendingIntent matching, so every notification with the same action and request code resolves to one PendingIntent. That flag value is probably FLAG_UPDATE_CURRENT, in which case each new notification overwrites the package extra on the shared intent and every older notification ends up pointing at the latest app.

I'll derive the request code from packageName.hashCode() instead of keeping 2. Dropping the update flag would not help, because the earlier notifications would still share one PendingIntent. Putting the package into the intent data would also separate them, but changing the request code is the smallest change and leaves the launched Intent as it is. The same package still reuses its own PendingIntent and refreshes its extras, which is what I want. Two packages whose hash codes collide would still share one. That is rare, and I accept it. The Javadoc needs updating to say this. A test should post notifications for two packages and check that each content intent carries its own package.